The withdraw-failed dialog still reaches the reward manager through the old getInstance() accessor, and the wallet code around it now uses the instance property. Move the dialog onto the current access style, and give its callback a name that matches what it does, so it fits the rest of the wallet screens.

WithdrawFailedDialog sends its "withdraw_failed_dialog_show" report from onCreate using RewardManager.getInstance(). The wallet code around it is moving to RewardManager.instance. WithdrawGuideDialog, ShowGuideDialogJob and CashOutActivity are all being switched, so this dialog has to move too. If it stays on the old accessor, it is the odd one out, and it probably stops compiling if the getter goes away. I change the call in place rather than adding a local wrapper. The report still fires from onCreate, on first show, as the comment says.

I also rename the constructor callback from onConfirm to close. The old name read like a handler for the confirm button alone. Behaviour stays the same: onConfirmClicked still dismisses and then invokes the callback, and onCloseClicked only dismisses. I rewrite both KDoc comments so they don't still talk about onConfirm, and the close comment makes clear that the close button never calls the callback. Callers that build the dialog with a named onConfirm argument need a look, since that name no longer exists. A test should check that the confirm button dismisses and then calls the callback once, and that the close button only dismisses.